The row-building code in the video list adapter still casts the results of `findViewById` to `TextView` and `ImageView`. Those casts are redundant, and lint flags them. The code should read cleanly without them and behave exactly as before.

In `getView`, the adapter inflates `R.layout.video_list` and looks up `R.id.textView1` and `R.id.imageView1` on `rowView`. Each result is wrapped in an explicit cast before being assigned to a typed local. On recent compile SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. I plan to drop both casts and let the declared types of `textView` and `imageView` carry the type.

Behaviour does not change. If a layout ever puts a different view class under one of those ids, it still fails with a ClassCastException at the assignment. The typeface loading, the text set from `videos[position]`, and the rest of the method stay as they are. I should confirm that the project's compile SDK actually provides the generic signature; otherwise the code will not compile. No new test is needed beyond the existing list rendering still showing text and images.